SuccessHandler only accepts its callback as an unclear interface type, zf.l_2, that it calls through a method named h. Kotlin code, such as the text translator screen, cannot hand it an ordinary lambda. It should accept a standard Kotlin one-argument function instead, so callers pass lambdas directly and each kind still forwards the result exactly once.

Today SuccessHandler stores a kind and a zf.l_2 callback. Its switch has three branches: kind 0, kind 1 and default. Each copies the callback, checks it with b51.q("$tmp0", …) and calls h(obj). Kind 1 also reads SelriTorActivity.classInitMarker first, which the comment says forces that class to initialize. The trouble is the callback type. Kotlin callers think in function types, and this interface does not line up with them. I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1 and calling invoke(obj) in all three branches. The other option is a small adapter that wraps a Function1 inside zf.l_2, but that adds a layer with no gain and leaves the odd interface in the API.

I am using the raw Function1 type, so invoke takes Object and obj passes through untouched. The b51.q check and the marker read stay exactly where they are. Any existing caller that builds SuccessHandler with a zf.l_2 still needs a look, because it will probably stop compiling. A test should show that each kind calls the callback once with the same object, that kind 1 still reads the marker, and that a null callback is still rejected by b51.q.